The shortcut grid card's data binding still treats its sites and handlers as plain Object. Its list, item binder, click handler and diff handlers are declared with Object generics, and its call into the RecyclerView binding adapter uses casts that probably no longer match the adapter's parameter list. Grid cards hold SiteItem entries. The binding should be typed to SiteItem throughout and should match the adapter's current signature. That lets the grid card bind its sites and handlers cleanly, with the compiler checking the item type. The null behaviour for a missing item or view model should stay the same.

In executeBindings, the binding for the shortcut grid card layout declares these locals with java.lang.Object generics: itemExtSites, viewModelGridCardViewBinder, viewModelClickHandler, and the two sites diff handlers. Whenever the 0x7 mask is dirty (itemExt, viewModel, or full invalidation), it passes them to RecyclerViewBindingAdapters.setItemViewBinder. That call casts its tenth and eleventh arguments to PredicateHandler<Object> and ToListHandler<List<Object>>. It also casts two of the last three arguments to ScrollStateChangeHandler<RecyclerView> and OnScrollHandler<RecyclerView>.

The card items are SiteItem. The item's sites and the OperationCardViewModel handlers are probably typed to SiteItem too; I still need to confirm that on both classes. Java generics are invariant, so a List<SiteItem> or an ItemBinder<SiteItem> cannot be assigned to an Object-typed local. The locals have to carry the real type. The explicit casts at positions ten and eleven exist only to pick an overload. If the adapter now takes Boolean values there, those casts point at the wrong parameters. I need to check the adapter's declaration before settling on (Boolean) null for those two slots. The same check tells me whether the last three nulls can go uncast: that only works if no other overload of the same arity makes the call ambiguous. Another layout binding, the more-sites bookmark one, is being retyped to its real pair type in the same way, so this keeps the bindings consistent.

I could silence the mismatch with raw types or with casts to Object at the assignments. That would hide exactly the mismatch the compiler should catch, and a click handler would then receive an untyped item. Declaring the locals as SiteItem keeps the item binder, the click handler and the diff handlers in agreement about the element type. I leave the dirty-flag logic alone. The 0x7 mask still covers both variables, so any change to either one rebinds the list and the handlers. A null itemExt still passes null sites, and a null viewModel still passes null handlers. The literal 0 and the remaining null arguments also stay in their positions.

A test should bind an item with several SiteItem sites together with a view model. It should check that the RecyclerView shows one entry per site, and that a click delivers the SiteItem that was tapped to the view model's handler. It should also bind with a null item and with a null view model and expect an empty list with no crash. Finally, the module has to compile against the current setItemViewBinder without ambiguity warnings.